Media dimensions from feeds come out transposed: a wide image or video declared in an RSS/Atom feed is reported as tall, and vice versa. Width and height on parsed media entries should match what the feed declares, so layouts and aspect ratios come out right.

In RssAtomXmlParser two separate paths swap the dimensions. In the media-content reader, heightStr is filled from the "width" attribute and widthStr from the "height" attribute. In the other reader, which builds a MediaEntry after skipToEndTag, entry.width is assigned height and entry.height is assigned width. Each path swaps once, so each gives transposed output on its own. The swaps do not cancel, because they sit in different methods. I want each to read naturally: attribute "width" into widthStr, attribute "height" into heightStr, and entry.width = width, entry.height = height. I don't want to move the swap somewhere else to compensate, because readable names matter more here.

The parsing of the strings into numbers and their null or missing handling stay as they are. Callers that may have been compensating for the transposition probably need a look. A test should parse a media element and a link-style element with distinct width and height values, for example 640 and 480, and assert each lands in the matching field.